The current affairs screen orders its tabs by positions from the server configuration. When a tab's position is larger than the number of tabs actually shown (for example, the videos tab set to 9), the screen does not reliably put that tab at the end. An out-of-range position should still show the screen normally, with every tab present and that tab placed last. Operators can set these numbers freely, so the screen needs to tolerate them.

The tabs on CurrentAffairsFragment follow position values in the "current_affairs" section of the stored configuration. With the stock stub configuration, the first page is titled "Daily" and the adapter ends up with six pages. The open question is what happens when a position points past the end of the shown tabs. I want that to keep the tab, placed last, without collapsing into the empty state. I still need to check how the ordering code deals with such a value and change it if it mishandles it. Clamping to the end is the natural reading of "past the shown tabs", and it is better than dropping the tab or failing.

The test I'm adding signs in and loads the configuration stub from stubs/server/data/configuration.json. It sets VIDEOS_CURRENT_AFFAIRS_POSITION to "9" (a string, the way the config stores it) and writes the JSON to CONFIGURATION_MODEL. It also clears ConfigValues.configuration so the cached copy is rebuilt from that JSON. Then it checks four things: the empty state is GONE, there are 6 pages, page 0 is still "Daily", and page 5 is "Videos".